The data-binding classes for the version, settings, top-bar and scan screens refer to their click-callback class, its listener interface and the dispatch method by short, unclear names. Several comments also point at methods by names such as W(), X() and a(int, Object, int). Nobody can tell what these are without tracing them. I want every binding to use the readable names that the data-binding runtime normally uses, so the wiring can be understood and stays consistent across screens. Click behaviour must not change.

Today each binding implements android.databinding.b.a.a_2.a_3. It builds its callbacks with new android.databinding.b.a.a_2(this, n) and overrides a(int, View) to route taps by code. The comments name W(), X() and a(int, Object, int) for what are really executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). I will import OnClickListener from android.databinding.generated.callback, implement its Listener interface, construct that class instead, and rename the override to _internalCallbackOnClick. I also need to check that this class exists in the project with exactly that constructor and method, because the @Override only compiles if the names match. The comments get the real method names.

The imported simple name OnClickListener clashes with the view type, so the callback fields must stay declared as android.view.View.OnClickListener, fully qualified. The bodies of the dispatch methods and every callback id stay as they are. That includes the scan binding, where mCallback1 carries id 2 and mCallback2 carries id 1, so the switch on code still lines up. Because the old interface is replaced, every class that implemented it has to move together, including the other bindings that are not shown. The bindings must compile against the new names, and a test should confirm that tapping each bound view calls the same activity or view-model method as before.